The stone mutant model exposes its upper body part as a public field named `upperbody`, while the model part it looks up is called "upperBody" and the other fields (rightArm, leftArm, rightLeg) use camelCase. The field name should follow the same camelCase convention so the model code reads consistently and matches the lava keeper model.

Right now StoneMutantModel has a public field `upperbody` that holds the child fetched from `stoneMutant` under the name "upperBody". The rightArm, leftArm and torso parts are then fetched from that field. The lowercase "b" is the only field here that breaks camelCase, and it disagrees with the string key next to it. LavaKeeperModel has the same `upperbody` field, so I rename both together and keep the two models alike. I am tidying other spellings in the same pass as well: `IsDeepslate` becomes `isDeepslate`, and vague locals like `flag` and `f1` get real names.

This is a pure rename. I am not changing the "upperBody" lookup string or the parent/child structure, so what gets rendered does not change. The field is public, so any code that reads `upperbody` from outside, such as animation setup in setupAnim or a renderer, will stop compiling and needs updating. I still need to search the project for remaining uses. The real check is that the project compiles after the rename. Beyond that, a quick visual check that the arms and torso still attach and animate is enough.